The agent list adapter builds its popups and avatar images through helpers with unclear names. It uses a `PopupDialog` builder, a `PopupCallback` base class, a transformation called `k_2`, and a method `o()` on the QR code popup. Nobody reading the adapter can tell what these do. The house detail screen already calls XPopup's builder and `SimpleCallback` directly. The adapter should use the popup and image library APIs by their real names too. Behaviour must not change: round avatars, the same calling-hours check, the same call confirmations, and the WeChat QR popup closing whenever its option list closes.

Each agent row loads the photo through Glide. It applies a bitmap transformation named `k_2` and uses the logo mipmap as a placeholder. The call button reads the current hour in US time. For hours 8 through 21 it opens a center list with two choices: a US number (`item.cellphone`), or the China main number plus extension. Each choice leads to a confirm dialog with "取消" and "呼叫". Outside that window it shows a confirm that cannot be dismissed by touching outside. The WeChat button first shows a `QRCodeImgPopup` with zero animation. It then opens an option list with back-press dismissal disabled, and that list's callback calls `qrCodePopup.o()` when it dismisses.

The behaviour itself works. The problem is that these names hide it. `PopupDialog`, `PopupCallback`, `k_2` and `o()` are all unclear, so the adapter can't be checked against the XPopup and Glide documentation. The house detail fragment is moving to `XPopup.Builder`, `setPopupCallback`, `SimpleCallback`, `onCreated`, `onDismiss`, `asCenterList` and `dismiss()`. The image list adapter is moving to `XPopup.Builder` with `SmartGlideImageLoader`. Leaving this adapter on its own wrapper would keep two vocabularies for the same popups.

I could keep `PopupDialog` and just give its methods better names. That still leaves an extra layer that mirrors XPopup call for call, since the builder chain here already has XPopup's shape: `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `animationDuration`, `asCustom`, `asConfirm`, `asCenterList`. So I'll call `XPopup.Builder` directly and subclass `SimpleCallback`. The round avatar comes from Glide's `CircleCrop` inside `RequestOptions.bitmapTransform`. Because the method names already match, the builder chains keep their arguments, and only the entry point and callback type change.

The edge case I care most about is the WeChat pair. The QR popup uses `animationDuration(0)` so the list can open over it without a visible transition. The list's `onDismiss` must call `qrCodePopup.dismiss()`. Otherwise the QR image stays on screen after the list closes, and with `isDestroyOnDismiss(true)` it would also leak until the next interaction. The `onCreated` override only forwards to super; I'll keep it so the callback's structure stays the same. The hours check, the `hour in 8..21` range, the confirm texts, and the posting of `agentCallEvent` and `agentWechatEvent` all stay as they are. This is a naming change, not a behaviour change.

Once nothing here uses the `listener.PopupCallback` and `popup.PopupDialog` imports, they go away, and `XPopup` and `SimpleCallback` come in. Whether `PopupDialog`, `PopupCallback` or the `k_2` class are still referenced anywhere else still needs a look before anyone deletes them. I probably shouldn't remove them in this step. `QRCodeImgPopup` is constructed the same way, but it is probably a `BasePopupView` subclass, and I should confirm that `asCustom` on XPopup's builder accepts it.

For verification, the project has to compile with XPopup's real `SimpleCallback` signatures, which take a nullable `BasePopupView`. By hand, I'll check four things:
- avatars render as circles, with the logo shown while loading;
- inside the hour window, both call options reach their confirm dialogs;
- outside it, the notice dialog ignores outside taps;
- dismissing the WeChat option list by choosing an item also closes the QR popup, while the back button leaves both open.